On the panic alert settings screen, the two neighbours and the two family or friend contacts can only be changed one slot at a time, each through its own picker. Users want the "Notify neighbours" and "Notify family and friends" sections to each offer a single edit action that opens one screen showing both entries together. There they can change, replace or remove either entry. Saving should update both slots on the settings screen. Removing an entry should leave that slot empty, and the settings should count as modified so the new configuration gets saved.

Right now PanicAlertConfigurationActivity tracks neighbourDetail1, neighbourDetail2, phoneContact1 and phoneContact2. Each slot has its own edit handler and its own request code: REQ_CODE_NEIGHBOUR2 is 92, and REQ_CODE_CONTACT1 and REQ_CODE_CONTACT2 are 93 and 94. In onActivityResult, each of those cases reads a "data" parcelable list, takes the first element, calls the matching updateNeighbourN or updateContactN, and sets isEdited. That suits a single-slot replace. It gives no way to see both entries at once, and no clean way to empty a slot.

I'll add two click handlers on the section-level edit buttons. They launch the new shared edit screen in either neighbours mode or contacts mode. Each mode gets its own request code, 95 and 96, so those results never mix with the existing per-slot ones. Before launching, I pass only the slots that actually hold something. For neighbours that means a non-empty getFullName(). For contacts it means a non-empty number. This way the editor doesn't render blank placeholder entries as real ones. I'm not reusing the per-slot request codes or the "data" extra. The editor hands back a whole list under its own extra names, and treating that as "first element replaces slot N" would lose the second entry and would never clear anything.

On RESULT_OK I read the list back under the same extra the editor was started with. The list decides the slots by position. Element 0 goes to slot 1 and element 1 goes to slot 2. Any slot with no element is reset to a fresh NeighbourDetail or PhoneContact. That reset is how a removal in the editor reaches this screen. An empty list clears both slots, and a single entry always lands in slot 1 even if it used to be in slot 2. Anything past two elements is ignored. After that I call both update methods and set isEdited. It's probably worth checking that updateNeighbourN and updateContactN show an empty object as the unset state and not as a blank name. On cancel nothing changes.

Elsewhere, the view binding for this activity has to wire the new edit buttons to these handlers. The edit activity and its flat and contacts fragments have to return their result under EXTRA_NEIGHBOURS and EXTRA_CONTACTS respectively. The layout also needs the buttons in place.

A test should check the launch filtering: a slot with an empty name or number must not appear in the intent's list. It should also check the result mapping. Returning one neighbour fills slot 1 and clears slot 2. Returning an empty list clears both. Returning two fills both in order. The same three cases apply to contacts. In every OK case isEdited should end up true, and on a cancelled result it should stay as it was.